The trust clearance request screen has several problems around the amount fields. Typing a decimal amount, or choosing a reference whose amount has a fraction, crashes the screen. Choosing a different document reference does not refresh the remaining amount until the amount is typed again. Tapping add or save before the first page's fields exist can also crash. Reloading the form data reuses the old currency and reference lists in a way that may be unreliable. The remaining amount should always match the current reference and amount, decimals should work, and these taps should never crash.

Right now the remaining amount is worked out only inside the onTextChanged listener on ed_docamount. When both the amount and the reference amount in sp_dmydocamt are non-empty, it parses both with Integer.parseInt and writes the difference into ed_dmydocamtrem. When the amount is empty, it copies the reference amount over. Picking a reference in the dialog sets sp_docnoref, sp_dmydocamt and refPostion, then dismisses the dialog, and never recalculates. So after switching references the remaining field keeps the figure from the old reference until the user edits the amount.

Integer.parseInt is the crash. Amounts like "150.50", whether typed or coming back from the reference's getDocAmt, throw NumberFormatException inside a text watcher, and nothing catches it. I plan to move the calculation into one private helper, updateRemainingAmount, and call it from both the text watcher and the reference click handler. The helper parses with BigDecimal and writes the result with toPlainString, so decimals work and no exponent notation appears. I prefer BigDecimal to switching to double because money should not pick up binary rounding noise in a field the user reads. If either value is still not a number, I catch NumberFormatException and clear the remaining field rather than leave a stale figure.

I keep the existing branch logic. An empty amount shows the reference amount as the remaining amount. A non-empty amount with an empty reference amount leaves the field alone, as today. When both are present, the field shows the reference amount minus the amount. A negative result is allowed through, the same as the int version allowed it. Whether save should reject a negative remainder is a separate question I am not taking on here. The helper reads ed_docamount without a null check. That is probably fine from the dialog, since the user has already been on the form by then, but it is worth a look.

For add and save, ed_docamount is probably bound when the first pager page is created, so tapping these before that page is inflated dereferences null. A plain break when ed_docamount is null avoids the crash and does nothing, which is reasonable because no input exists yet to validate. The later checks also touch ed_docdesc and other fields. I assume those are bound together with ed_docamount, but it needs checking.

In the parsing of the load response, currencyNames, currencyCodes and docReferences are currently cleared in place. I plan to replace each with a fresh ArrayList instead. That covers the case where a list was never initialised. It also keeps an adapter that still holds the old list from seeing it emptied and refilled mid-parse, possibly off the UI thread. Anything that keeps a reference to the old list must get the new one, such as the currency spinner adapter and the reference dialog's adapter. I will check that they are rebuilt from these fields after parsing and not created once and cached. refPostion is still reset to -1 there.

Tests should pin down the following. A decimal amount against a decimal reference gives the exact plain-string difference. An empty amount mirrors the reference amount. Non-numeric input blanks the remaining field without crashing. Choosing a new reference updates the remaining amount immediately. Add and save do nothing when the amount field is null. Reloading the data produces fresh currency and reference lists, with the reference selection reset.